Every call to HttpUtil.post and HttpUtil.get picks which server base address to use with a bare 0 or 1. A reader cannot tell which endpoint a request goes to, and a wrong digit slips through unnoticed. The choice should be readable and checked by name at every call site.

Right now the second argument to HttpUtil.post and HttpUtil.get is a raw int. Calls such as getorderxiangxi and getworker in MainJsonUtil pass 0. Calls such as viplogintjm, updatetel and deleteguanzhu pass 1. Nothing at the call site says what those numbers mean, and the same endpoint has to carry the same digit in every place it appears, for example getworker in both MainJsonUtil and MyActionAdapter. I'll give the two values names on HttpUtil, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1, and replace every literal with them. An enum would be stricter, but it would change the method signatures across many callers for little gain, so I'm keeping int constants.

The rule is strictly mechanical: each 0 becomes PUBLIC_URL_TYPE and each 1 becomes USER_URL_TYPE. No request may switch base URL. That means I still need to sweep the whole project for any call that passes a digit, or some other int, in that slot. A check worth pinning down is that the constants keep their values 0 and 1, so existing routing in HttpUtil is untouched.